In the trophy screens, layouts that hand their view models or listeners to bindings through the generic data-binding variable mechanism have no effect: the binding classes ignore those variables. Each binding should accept its own declared variables by id, so that generic binding code works.

TrophyRallyeBindingImpl, which extends TrophyMainBinding, has typed setters such as setIntroViewModel and setMainViewModel. It has no setVariable override, though, so any caller that goes through the generic ViewDataBinding entry point by variable id probably gets nothing assigned. This includes parent layouts passing bind: attributes to included layouts and adapters that bind items generically. The same gap exists in the sibling binding classes in this package, so I will add an override to each one.

In this class I map BR.introViewModel to setIntroViewModel, casting to TrophyStartListener, and BR.mainViewModel to setMainViewModel, casting to TrophyMainViewModel. I return true when the id matches and false for any other id, following the data-binding contract so callers can tell whether the variable was taken. The override needs the Nullable import and the BR class from ch.sbb.myway.resources4, because it uses the @Nullable annotation and the BR ids. I still need to check that both BR ids exist there. A test should bind each id and confirm the setter runs, and also confirm that an unknown id returns false.